Two migrations, OfferCacheMigration and ShoppingListMigration, reset the offer and shopping-list cache timestamps by calling saveTimestamp on the timestamps store. The store is being reworked into a generic key/value store of longs. The migrations must still reset these cache keys to 0 so the cached data is refetched after an app upgrade.

Today onMigrate gets AppComponentHolder.authComponent.timestamps() and calls saveTimestamp with 0L for each cache key. In this class those keys are weekly-leaflet-offers, epaper-offers, the personal, campaign and member offer keys, gift-rewards and shopping-list. ShoppingListMigration does the same for shopping-list alone. The new KeyValueStore interface has getLong and putLong, and saveTimestamp does not appear on it. So the migrations should call putLong and pass the same key strings and the same 0L value. Keeping every key string exactly the same matters most. A typo would leave a stale timestamp, and that cache would not reload.

I'll keep the apply block rather than restructure it, so the change stays mechanical. Some things still need a look: what timestamps() now returns, and whether any other callers of saveTimestamp remain. A migration test should check that after onMigrate, getLong returns 0 for each listed key.